The order list shows the wrong timestamp: each row's "order time" comes from the order's amount field rather than its time, so users see a meaningless date. The order list, like the other adapters and screens in the app, also loads images through a class with unclear one-letter method names, which makes the code hard to read and maintain. Each row should show the order's real time. Images should load through a standard, readable image-loading API, keeping the same URLs, placeholder and error images.

In OrderListAdapter the row builds a Date from `orders.get(position).amount` and formats it with "yyyy-MM-dd HH:mm:ss". Because it reads the amount, the displayed time is wrong. The fix is to read `orders.get(position).time` and keep the same formatter. The comment above it also needs updating so it refers to time, not amount. `time` is still unboxed from a Long into Date, as it was before.

The gallery images in both branches of the goods loop call `e_2.b(context).a(url).a(res).b(res).a(view)`. It is unclear what each call does from the names alone. The existing comments in other files say the first resource is the placeholder and the second is the error image. I'll map these calls to `Glide.with(context).load(url).placeholder(R.drawable.small_bg).error(R.drawable.small_bg).into(image)`. I'll keep the URL, which is staticBaseUrl plus getOriginalPrice(), and the small_bg drawable exactly as they are. A thin wrapper around the old class would keep the unreadable API alive, so I'll call Glide directly instead.

The same swap has to happen in CollectionAdapter, GoodsListAdapter, GoodsDetailAdapter, ConfirmOrderAdapter (which uses its mipmap), MineActivity and UserAdminActivity. I'll also update imports, and the build dependencies probably need a look. A test should check that an order with a known time value formats to the expected string in a fixed time zone, and that images still show small_bg while loading and when loading fails.